Some service project rows have an empty banner URL, and these rows currently show a leftover picture, often the image of another project from a recycled row. Such rows should show the default project picture, so a project never appears with someone else's image.

In ServiceProjectAdapter's convert logic, the project image is only touched when item.getPrjBannerUrl() is non-empty. In that case the first comma-separated URL is loaded through GlideUtils.loadImgWithDefaultIcon with R.mipmap.ic_defaut_pic as the fallback. When the URL is empty, nothing is set on R.id.project_img. Because BaseQuickAdapter recycles its views, the ImageView keeps whatever an earlier row loaded into it, so a project with no banner shows another project's image. The existing comment even describes this as intended, so I need to change the comment as well.

The simplest fix is an else branch that sets R.mipmap.ic_defaut_pic with holder.setImageResource. That is the same default Glide already falls back to, so rows with and without a URL look the same when nothing loads. I am not restructuring the Glide call. It is probably worth checking whether a Glide request still pending on a recycled view could overwrite the default afterwards. ServiceProjectFragmentAdapter needs the same else branch, and so do the places that show a single project's image. A test should scroll a list that mixes rows with and without URLs and check that every empty-URL row shows the default picture.